The statistics poll in StatisticsMonitor is meant to fire every 2000 ms, whatever the collection itself costs. Today it drifts: the time deducted for collectStats and updateSessionState does not match the real time that passes. The schedule should hold a steady wall-clock cadence.

The runnable takes time0 and time1 around the isSessionActive check, collectStats and updateSessionState. It subtracts the difference from 2000 ms, clamps at 0 and reposts through handler.postDelayed. But both timestamps come from SystemClock.currentThreadTimeMillis, which counts only CPU time on the current thread. Time the thread spends blocked, waiting or descheduled is left out. So "spent" is understated, the delay comes out too long, and the real period stretches past 2000 ms whenever collection blocks on I/O or locks.

I'm switching both timestamps to SystemClock.elapsedRealtime. It is monotonic, so unlike currentTimeMillis it can't jump backwards when the wall clock is changed, and spent never goes negative. The clamp to 0 still covers runs that take longer than the period. A test should fake a blocking collectStats that takes about 300 ms and check that the repost delay is about 1700, and check that a collection over 2000 ms gives a delay of 0.